The profile card view no longer builds against the APIs around it. The view model now exposes its state through a getter method rather than a property. Dialog titles coming from view states can be null, but the add-photo-first dialog only accepts a non-null title. The premium check is now a method on the preference helper, not a free function. The verification tooltip also looks up its four proof text views in a way that hides a missing view as a null. The card needs to compile and behave as before, with a missing tooltip view failing loudly.

Today the card registers and unregisters its state observer through `viewModel.state`. It calls `isMemberPremium(preferenceHelper)` in two places: once when choosing between the WhatsApp name layouts in `updateMembershipPitch`, and once when picking guideline offsets by relationship status. `showAddPhotoFirstDialog` takes a non-null `title: String`. The verification balloon fetches `tv_verification1` through `tv_verification4` with `findViewById`. The surrounding code has probably moved on from each of these forms. The view model seems to offer `getState()` as a function. The helper seems to carry `isMemberPremium()` itself. The title on states like the add-photo-first one is probably nullable now, since the sibling detail card's `showDialog` and `showAlert` are taking `String?` for the same reason.

I want the smallest alignment that keeps behaviour identical. Switching to `getState()` still hands back the same LiveData, so observe and remove stay paired, and the comment about registering before the manager starts still holds. Calling the premium check as a method keeps both branches and the 84dp and 28dp offsets exactly as they are. For the title I widen the parameter to `String?` rather than defaulting a null to an empty string at the call site. `AlertDialog.Builder.setTitle` accepts null and simply shows no title, which is more honest than an empty header. That matches what the detail card does.

For the proof views I prefer `requireViewById` over `findViewById` with `!!`. It states the intent that these four ids must exist in the balloon layout, and it throws a clear error if the layout drifts, instead of a later NPE on `.text`. One thing still needs a look: whether `requireViewById` on `View` is available at the project's minSdk, since it is an API 28 addition, or whether a compat or extension helper is what resolves here. The sibling detail card makes the same switch, so the two stay consistent. The comment that only four slots exist and higher indices are ignored stays true.

Other pieces likely move with this. These include binding classes exposing the fields and getters the cards read, and the accepted-view factory handling grant types beyond the known ones. Those belong to their own files. Tests should pin down four things. The card observes and releases the same state LiveData. A null title produces a dialog without crashing. Premium and non-premium users get the respective name layouts and guideline offsets. Proof index 0 to 3 fills the matching text view while higher indices leave all four untouched.